The barcode rotation handling in the Unicode thermal ESC-sequence analyzer compares the rotation mode against bare numbers: 1 for normal, 257 and 258 for the 90-degree cases, and 259 for 180 degrees. A reader cannot tell which number means which rotation without looking up the UnifiedPOS values, and a typo would go unnoticed. The same magic numbers sit in the sibling analyzers, so the cleanup should cover them all the same way. These comparisons should state their meaning in terms of the standard JavaPOS rotation names. Behaviour must not change.

In the barcode path of the Unicode thermal analyzer, the rotation mode that comes from the escape sequence is checked four ways. If it is 258 or 257, it must appear in the station's barcode rotation list from getStnBarCodeRotationList. If it is 259, it must also appear there. Any value other than 1 sets bAddRotateCommand. Finally, for 259 the barcode bytes are wrapped: getCommandUpsideDown(false) goes before them and getCommandUpsideDown(true) after, so the text that follows prints upright again. The comments carry the meaning, but the conditions are bare integers that a reader has to match against the spec by memory.

JavaPOS already names these values in POSPrinterConst. PTR_RP_NORMAL is 1, PTR_RP_RIGHT90 is 257, PTR_RP_LEFT90 is 258 and PTR_RP_ROTATE180 is 259. Those are the names the rest of the POS Printer API uses, and jpos is already a dependency because JposConst is imported. Using these constants is better than declaring private constants in this class. The same numbers are repeated in the non-thermal Unicode analyzer, in CommonAnalyzeESCSequence and in CommonAnalyzeESCSequence_thermal, and local constants would be defined again in each one. A shared helper such as "is90Degree" would be tidier but would change structure beyond a plain renaming. I keep the order the original code implies (258 first, then 257), now written as LEFT90 then RIGHT90.

There are no edge cases to weigh. The constants are compile-time finals with exactly the values being replaced, so every branch behaves as before. Values outside these four still skip the support checks and still trigger bAddRotateCommand, as they do now. In this file the only new requirement is the import of jpos.POSPrinterConst. The sibling analyzers get the same import and the same replacements, including the bitmap rotation checks in the common analyzers, where getStnBitmapRotationList is compared against 257, 258 and 259 too. Other analyzers in the project may still hold literal 257, 258 or 259 and need a look, so the substitution stays consistent.

Since nothing should change, the useful test is a regression check on the barcode escape path. For each of normal, 90-left, 90-right and 180, the generated bytes should match the current output. That includes the upside-down wrapping around the barcode only for 180, and the error raised when a 90 or 180 mode is missing from the station's rotation list.